The about-Bobi screen and the user agreement screen are two separate text-only activities with the same lifecycle, title bar and back handling. This duplicated code has to be kept in step by hand. Both screens should share one implementation and keep their own title and text.

Today IntroBobiActivity sets its layout, hides the save and settings buttons in the title bar, and sets the top title from R.string.introbobi_title. AddStarUserProtocolActivity repeats all of it with its own layout, plus the Umeng resume and pause calls, the left-arrow finish animation and the addActivity and removeActivity registration. Only the title and the body text differ. I want IntroBobiActivity to hold the title and text as protected resource ids, defaulting to the introbobi strings. It sets tv_top_title from the title id and a tv_text view from the text id after inflating activity_intro_bobi. A subclass then only overrides the two fields.

I set the fields in an instance initializer rather than through abstract getters. The fields are assigned before onCreate runs, so the base reads the right values with little ceremony. This assumes activity_intro_bobi has a tv_text view, which still needs checking in the layout. The agreement text must also live in a userprotocol_content string, so the old protocol layout is probably no longer used. A test should open each screen and check the title and body text it shows.